In the reading-question screen, when a question title contains more than one "\n    " marker, only the first is replaced by the image. Every later marker also turns into literal "&&&&" text in the title. Only the first marker should show the image. The others should stay as ordinary line breaks so the title reads correctly.

Right now, in onResourceReady, the code calls replace on model.getTitle(). That swaps every "\n    " for "&&&&", but setSpan attaches the ImageSpan only at txt.indexOf("&&&&"), which is the first occurrence. Any other occurrences stay in the SpannableString as visible "&&&&" characters, and the line breaks they stood for are lost. The existing comment even says so. The fix is to use replaceFirst, so only one placeholder is ever made, and it is exactly the one the span targets. Later markers stay as newline plus indentation. replaceFirst takes a regex, but "\n    " has no metacharacters, so it matches literally.

One edge case stays open. If the title has no "\n    " at all, indexOf returns -1 and setSpan would get invalid bounds. That happened before too, and this change does not touch it. I only need to update the comment so it describes the new behaviour. A test should check that with two markers, the first becomes the image span and the second shows as a line break, with no "&&&&" left in the text.